When popular trains are shown, the heading entry is inserted into the cached popularTrains list itself. Each repeated display adds another heading to the cache, so headings pile up over time. The cached list should stay free of headings, and each display should still show exactly one.

Right now notifyPopularTrains assigns popularTrains straight to trains. Going by the comment, a heading is then inserted at index 0 of that list before it is handed to the TrainSearchHandler. Because trains is the same object as the cache, the insertion mutates popularTrains. So every call after the first probably starts from a list that already has a heading and adds another. Any other code that reads popularTrains also sees the heading as if it were a train.

The simplest fix is to work on a shallow copy, new ArrayList<>(popularTrains), and leave the rest of the method alone. Removing the heading after the handler finishes would also work, but it is fragile if an exception fires inside the try block or the fragment is not visible. I could also keep the heading out of the data and render it elsewhere, but that touches the adapter and other code I haven't checked. A copy is cheap because the list is small, and the Train objects themselves are not modified. The comment needs updating to say the heading goes into a copy. A test should call notifyPopularTrains twice and assert that popularTrains keeps its original size and contents, and that each displayed list starts with exactly one heading.